The SongInfo record stores a track's duration, bitrate, sample rate and channel mode in fields named position, startIndex, endIndex and length. Nothing in those names says what they hold. A reader of the song-info form or the library list sees formatDuration(song.position) or modeNames[song.length] and can easily mistake them for playback offsets or string lengths. The fields should be renamed after what they actually mean, everywhere they are used. Behaviour, including the -2 "unknown" defaults, must stay exactly the same.

SongInfo declares position = 0, startIndex = -2, endIndex = -2 and length. The tag reader in ProgressSource fills them with the duration in seconds, the bitrate in kbit/s, the sample rate in Hz and the channel mode index. The only thing that ties those meanings to the names is a doc comment on ProgressSource. In ListBoxControl the song-info form shows startIndex under line 197, endIndex under line 198 and modeNames[length] under line 199 for mp3/wma files, and it formats position under line 118. The library list items also use position as their duration caption, and one of them shows the caption only when position > 0. The names suggest playback offsets and string sizes, which invites misuse.

I'll rename the fields to duration, bitrate, sampleRate and channelMode. I'm choosing a straight rename over a wrapper or accessor layer because the fields are package-level and read directly all over the code, and a rename keeps it minimal. The initial values stay as they are: 0 for duration and -2 for bitrate and sampleRate. The "not an audio file" case relies on bitrate staying -2.

The rename has to reach every user. That means ProgressSource's mp3 and AAC parsing, including the side-info size check that tests the channel mode against 3. It also means Config's duration widget, the progress slider, the seek fallback and the player-duration override, plus its info text. The doc comment that maps old names to meanings can shrink to just note that channelMode indexes modeNames. Other users still need a look. TagsTest should assert on the new names with unchanged expected values, for example 10 s, 128 kbit/s, 44100 Hz and joint-stereo for the mp3, and -2 bitrate for junk. That pins down that behaviour is untouched.